The toggle setting row resolves its layout and child views through a separate set of resource-holder classes (Layouts, Ids) and helper packages, not through the app's generated resources. That indirection makes the row hard to build and inflate on its own, for example in a Robolectric test against a plain Activity. The row should inflate and find its icon, title, subtitle and switch from the app's real resources, with no change to how it binds, shows and reports clicks.

Right now initView picks Layouts.switchItemAlt or Layouts.switchItem depending on LayoutConfig.useAltLayout(context). It then looks up icon, title, subtitle and switchView through Ids.* constants, and it imports BaseRowView, ToggleRowDescriptor and the util classes from their own settingbase/settingres/settingrow/settingutil packages. I want the view tied directly to app.R. Both branches will inflate R.layout.prefs_setting_switch_item, and the children will come from the R.id.setting_row_* ids. I'm keeping the useAltLayout conditional rather than collapsing it, so the alternate path can get its own layout later without reshaping the method. The 64dp minimum height, 20dp side padding and vertical centering stay as they are. Dropping those package imports probably means BaseRowView, ToggleRowDescriptor and LayoutConfig now resolve from this view's own package. That needs a look alongside the other files that move, and so does whether SizeConfig was still used anywhere.

The layout has to define all four ids with matching types, and the switch has to be a SwitchCompat, or the casts fail. A Robolectric test should pin down the following. Binding a checked descriptor with only a title leaves the switch checked and the subtitle and icon GONE, and getContent returns "true". A click reports the row-changed callback before the descriptor's own click listener. Binding null hides the row.